The crash-message scrubber leaves sensitive values visible in two cases: when a sensitive word sits at the very start of the message, and when the same word appears more than once with different values. All occurrences should be masked so crash reports never carry those values.

The loop in CoreCrash looks up each entry of sensitiveWords with a case-insensitive indexOf, but it only accepts a hit when the index is strictly greater than searchFromIndex. Since searching starts at 0, a word at position 0 is never accepted. replaceWithSecretChar has the same off-by-one: it only masks when start > 0. Both checks need to become >= so a leading match counts. The other gap is what happens after a successful replacement. The code bumps wordsIndex and resets searchFromIndex to 0, which moves on to the next word. A second occurrence of the same word is only masked if it happens to carry the same value (ignoring case), because the section replacement covers every case-insensitive copy of that text.

I will keep scanning the same word and continue from index + word.length. The word itself is left in place and only the value after it is replaced, so that offset is still valid in the rewritten message and the loop keeps advancing. Moving to the next word already happens in the no-match branch, so nothing else needs to change there. The user-agent hit still steps forward by one character. With >=, that step is still enough to move past the hit, but it is worth a check. Tests should cover a message that begins with a sensitive word, one word repeated with two different values (both masked), and a case where the loop must terminate.